The XML reader for fugacity data carries some clutter that makes its tree walk harder to follow than it needs to be. It casts the parsed document to Object for no reason, and it uses a throwaway local that only copies the next node into the cursor. I want this tidied so the recursive walk reads plainly. Behaviour must stay exactly the same, because the loaded contaminant data feeds the charts and tables.

The walk in readFugacityData keeps its position in the field node. It recurses on a Document by moving to its content list. On an Element it reads any known data and then descends into element.getContent(). On a List it iterates and recurses on each item. At every step the next node is first stored in a local nextNode and then copied into node. The local does nothing else, so assigning straight to node gives the same result. The same goes for the (Object) cast on jdomTree before the walk starts. node is an Object field, so the assignment widens implicitly and the cast adds nothing.

This is a pure simplification, and the order of assignments and recursive calls must not change. The List branch still takes each item from iter.next() before recursing. The null check on node at the top still ends the recursion. Once the local is dropped, the declaration of nextNode has to go too, or it remains as an unused variable. I leave the dataComplete loop and its existing comments alone. A useful test loads a sample XML file before and after the change and checks that the constituent names and values come out identical.